After a stroke table is edited and saved, saving it a second time does not give the same bytes. Reloading and saving it again may not match either. The cached stroke and data areas appear to be kept in a different form after a rebuild than after parsing. Repeated saves, and load-then-save round trips, should produce identical files.

When the stroke area or data area is rebuilt, the code writes the area into a manipulator. First comes a 4-byte unsigned length, then the body and spare data. It then caches the whole result, prefix included, in strokeArea or dataArea. A parsed map probably caches the area without that outer prefix. So the cached form depends on where it came from. A later save that uses the cache instead of rebuilding would likely add the length prefix a second time and produce a different, malformed file.

I will keep the return value as it is, still the full prefixed bytes, so callers see no change. Only the cached copy will drop the first 4 bytes, which makes it match the parsed form. I will not change how the cache is read, because parsed maps already rely on that form. The comment that changed stays true until getDataArea clears it, and the ordering it describes, still hold. Tests should pin down that saving twice gives equal bytes, and that a loaded table saves back to the same bytes.